Reading a node will take a SHORT shared lock and drop it once the read is done. Today, releasing a node's tree locks drops every lock on the path from the node up to the root, whatever its class and however often it was requested. That removes COMMIT locks and the intention locks that other locks of the same transaction still rely on. Also, a lock first taken SHORT and later requested again as COMMIT keeps its SHORT class. Releasing tree locks should drop only SHORT locks, each only after it has been released as often as it was requested. COMMIT locks should stay until the transaction ends.

Right now the tree form of `release` walks from the target level up to level 0 and calls the single-name `release` at each level. That call always removes the name from the transaction's lock control block and dequeues the transaction's request from the header. `Request` already keeps a count that goes up each time the same transaction asks for the lock again with a class other than INSTANT, but nothing ever decreases it. The class stored on the request is the one from the first request, so a later COMMIT request on a lock first held SHORT leaves it marked SHORT.

I'll keep the public single-name `release` releasing unconditionally, since other code probably relies on that, for example at transaction end; that still needs a look. Both public forms will go through a private `release` with an `all` flag. With `all` false, I dequeue only if the request is SHORT and `decrementCount` reaches zero, and only then remove the name from the lock control block. I chose this over adding a second count or tracking ancestors separately because the existing count already records the nesting. When a lock is requested again with COMMIT, I upgrade the request's class. I never downgrade it, so a SHORT request on a COMMIT lock leaves it COMMIT. INSTANT requests still return before the count is touched. I should check whether a new request starts with a count of 1.

A test should pin down these cases. A SHORT lock requested twice survives one tree release and goes on the second. A COMMIT lock survives a tree release. A SHORT lock that was re-requested as COMMIT survives too. An ancestor intention lock shared by two SHORT child locks stays until both children are released.